When a user backs out of the PDF picker (selectPDF on eClaimPDFPicker) or the receipt scanner (openCyvaren on GeoblueCyvaren), the Flutter side never gets an answer, so the awaiting Dart call just hangs. Picking a PDF from a document provider that does not expose the DATA column also breaks instead of copying the file. Both flows should always answer: a cancel should come back as status CANCELLED with no filePath, and a PDF from such a provider should still be copied into app data and reported as SUCCESS. The tests should cover both.

In MainActivity today, onActivityResult replies to pendingResult only on the good paths. A scan with RESULT_OK and an imagePath answers with "Success", and a pick with data starts CopyFileTask. A cancelled scan, or a pick with no data, falls through silently and leaves the Dart future unresolved. For picks, getFilePathFromUri calls moveToFirst and then getColumnIndexOrThrow on the DATA column, which throws IllegalArgumentException when the provider does not expose that column. Many document providers only offer OpenableColumns such as DISPLAY_NAME, so that is a realistic pick.

The fix in MainActivity answers both cancel branches with the same map, a null filePath and status "CANCELLED", matching the shape the success replies already use. getFilePathFromUri switches to getColumnIndex, which gives -1 for a missing column. It reads the value only when there is a row and a valid index, and otherwise falls back to the URI's own path. CopyFileTask now reports FAILED when the copy gave null instead of claiming SUCCESS. Answering with a status map rather than a platform error keeps the Dart side on one code path.

The existing tests make this easy to miss. pickedPdfIsCopiedIntoTheAppData feeds a RESULT_CANCELED result and then a RESULT_OK result into the same pending call, checking only the final reply. With the new behaviour the cancel would answer that call first. The test also never registers a cursor for the content URI, so the query probably returns null and takes the uri.path fallback, never reaching the DATA-column lookup. scanResultGoesBackToFlutter has the same cancel-then-OK pattern.

I'm folding the cancel check into each existing test rather than writing separate ones, since they already build the picker or scanner intent and the call arguments. For the picker, I issue one selectPDF call, send RESULT_CANCELED, and assert the reply is exactly filePath null with status CANCELLED. Then I issue a second call for the success path. For that path I register a RoboCursor on the URI whose only column is OpenableColumns.DISPLAY_NAME, with one row holding "claim.pdf", so the lookup hits the missing-column case. After RESULT_OK, the settled reply must have status SUCCESS, and the rest of the existing assertions about the copied bytes stay as they are. The scanner test follows the same two-call pattern and keeps its checks on the ProcessActivity component and the guidanceTxtfontSize extra before the cancel.

Edge cases worth keeping in mind: a cursor with the column but no row, handled by the hasRow guard, and a copy that yields null, which now reports FAILED. I'm not pinning either down here; they could be follow-up tests. Each test also needs a fresh call for its second half. pendingResult is replaced per call, so reusing the first handle would assert against a result that has already been answered.